The leaderboard contract's names are misleading. The data-source interface that FirebaseLeaderboardSource implements is called LeaderboardPresenter, the real presenter is LeaderboardPresenterBase, and the view's refreshList() only shows a "No internet connection" snackbar. The names should say what each piece does, so the code is easier to follow.

Inside LeaderboardContract, the interface named LeaderboardPresenter holds LeaderboardCallback and is implemented by FirebaseLeaderboardSource. That makes it the model, not a presenter. The presenter role sits in LeaderboardPresenterBase, which LeaderboardPresenterImpl implements and LeaderBoardActivity holds. On the view side, refreshList() is called only when the network is down, after hideLoading(). The activity's implementation just shows an indefinite "No internet connection" snackbar and refreshes nothing. I'll rename the data source to LeaderboardSource and give the presenter the LeaderboardPresenter name. Swapping one name onto the other interface is risky, so I'll update every reference at the same time: the model field and constructor parameter in LeaderboardPresenterImpl, its implements clause, FirebaseLeaderboardSource, and the activity's presenter field.

I'll also rename refreshList() to showNoConnection() and fix the interface Javadoc so it no longer calls LeaderboardPresenter the data source. This is a pure rename, so behaviour shouldn't change. Compiling is the main check. A presenter test with a mocked view could confirm that, while offline, hideLoading() and showNoConnection() are still called.